Several lists keep showing stale rows after a reload that returns nothing. On the home screen, once every recommended bar has been followed elsewhere and the screen comes back to the front, the recommended list should be empty, and the same goes for the chat sessions list. Separately, the bar-classify news page first opened while there is no news shows "暂无数据", but a later pull-to-refresh after news arrives fails instead of showing the posts. Both paths should behave correctly and be covered by tests so they stay fixed.

The refill callbacks for recommended bars, news lists, user search and the session list all share one pattern. They clear the backing list, then add the server's results and call notifyDataSetChanged, but only when the result is non-null and non-empty. When the reply is empty, the data is gone but the adapter is never told, so the ListView still reports and draws the old rows. Moving the notify call outside the emptiness check in each of these fixes that. The news refresh path has a different fault. RefreshLoadCallback assumes newsAdapter already exists, but NewsLoadCallback creates it only for a first load that returns posts. So refreshing a page whose first load was empty hits a null adapter. I will make the refresh build the NewsAdapter and attach it to newsList when it is still missing, rather than always creating the adapter up front. This keeps the first-load path as it is.

For the recommended list in HomeTest, I extend the follow test. Earlier in the test, following one bar leaves 动漫, 游戏 and 番剧 in the recommended bar. I then follow 游戏, 番剧 and 手游 one at a time from the second row of mainRecommended. After each tap I wait until that name is gone from barNames. Then I pause and resume the host through ShadowInstrumentation, which should trigger the reload, and wait until recommended's count reaches 0. Without the callback fix, the count stays at the stale size and the wait times out. The chat test gets the same pause/resume check. There the expected count is only headers plus footers, because that ListView carries extra views.

For the news page, the existing test stops the server and expects "网络超时". I then need the server back. I save server.port() before stopping and restart with StandInServer.start on that same port, probably because the app keeps talking to the address it was first given. The helper that reseeds bars currently goes through startServer(). I will switch it to the same same-port restart so both places agree.

With the server back, I serve no news, open a fresh BarClassifyFragment and wait until pages exists and the first page's footer reads "暂无数据". Then I serve one post, call onRefresh on that page, wait for the "刷新完成" toast and assert that newsTitles is non-empty. The toast alone is not enough. The titles check is what proves the new adapter is actually attached and showing the data.

Reading the footer is awkward, because after an empty first load there may be no adapter to inspect. I add a small helper that reads XListView's private footerView field by reflection and pulls the text of more_footer_hint_textview. This is brittle if the field is renamed, but it tests exactly what the user sees without adding test-only accessors to the view.

Edge cases to keep in mind: the waits must guard against pages still being null while the fragment loads. The follow loop always taps row 1 because rows shift as bars disappear. Each wait is keyed on the specific name, so a slow reload cannot pass by accident.